A poll admin who imports voter lists into a group poll has no way to find out which member email addresses are malformed. Those members cannot be reached or invited. The poll API should let an admin fetch the invalid addresses for a poll so they can be fixed before invitations go out.

PollApi currently covers creating polls, editing them and managing choices, but nothing about voters. The voter-list handling lives in VoterListService and its own VoterListApi under /v1/polls/{pollId}. Lists can be saved with addresses like "bad-address", and nothing reports this back to the admin. I'll add a GET on /{pollId}/invalidEmails in PollApi that returns a list of strings. It will delegate to voterListService.getInvalidEmails(poll), so I need to inject VoterListService there. The check itself belongs in the service, which already gathers members across lists through getMembers. Putting the endpoint on PollApi reads as a property of the poll rather than of a single list, though it could equally sit in VoterListApi.

The service method should probably run the same admin check that getVoterLists does. A request without the admin permission should then get a 403. A test should save a mix of valid and malformed addresses and check that only "bad-address" comes back. It should also confirm the unauthenticated call is refused, and that a poll with no lists returns an empty list.